During a game in the question screen, pressing Back does nothing visible. The press is swallowed and only written to the log, so a player who wants to quit mid-game has no way to do it and no hint of why Back is ignored. Back should instead ask the player whether they really want to leave the running game. Leaving should happen only if they confirm, and cancelling should carry on exactly where they were. The ad's failure handling and the loading of achievement state must keep working as they do today.

Right now `onAttach` registers an anonymous `OnBackPressedCallback(true)` on the activity's dispatcher, tied to the fragment's lifecycle. Its `handleOnBackPressed` only calls `Timber.d("Back pressed in %s", context)`, so Back is blocked silently for the whole game. The same file has two more anonymous objects. `loadAchievements` collects `prefs.achievementStatus` on `Dispatchers.IO` with a lambda that assigns `achievements`. `onAdLoaded` installs a `FullScreenContentCallback` that logs the `AdError` and calls `disableAd()`.

I want Back to open a confirmation instead of being swallowed. The handler will grow beyond a log line: it has to show something to the player and, on confirmation, leave the game. It will probably also need to read game state such as `questionCounter`, `rightAnswers`, `maxQuestions` or the user. Rather than grow another anonymous object inside `onAttach`, I'm moving it into its own named class, ExitConfirmCallback, which takes the attach `context` and the fragment. I'm pulling the ad callback and the achievements collector out the same way, as QuestionAdCallback and AchievementsCollector. That keeps the fragment smaller and lets each piece be exercised on its own in a Robolectric test. The `OnBackPressedCallback`, `FullScreenContentCallback` and `AdError` imports then drop out of the fragment.

Classes outside the fragment can't reach private members. So I'm widening `user`, `showQuestionViewModel`, `questionCounter`, `rightAnswers`, `maxQuestions` and `achievements` to `internal`, not public, so only the module sees them. QuestionAdCallback still has to call `disableAd()`. Whether that function is reachable as it stands, or also needs to become `internal`, still needs a look. I'm keeping the registration as `addCallback(this, …)` with the fragment as lifecycle owner, so the handler stops intercepting once the fragment is destroyed, as the existing comment says. Holding the attach `context` inside it is bounded by that same lifecycle.

Edge cases. `achievements` is `lateinit` and is filled asynchronously on IO, and `checkWinAchievement` reads it. The collector must assign the same list on every emission as the lambda did, and it must keep the fragment's viewLifecycleOwner scope. Back can now be pressed at any moment, including before the first question loads or while the timer runs. Cancelling must leave the timer, lives and counters untouched. Confirming must leave cleanly instead of triggering game-over logic twice. An ad that fails to show must still log the error and disable the ad, so the player is not stuck on the ad button.

Tests should pin these behaviours down. Dispatching Back during a game does not navigate immediately but asks for confirmation. Declining keeps the fragment on screen with its state intact, and accepting leaves. Feeding the ad callback an `AdError` ends with the ad disabled. Emitting a list through the collector ends with the fragment's `achievements` equal to that list.